In the theme picker, a swatch for a theme that has no preview URL can still show another theme's preview image when its view is recycled while scrolling. Swatches without a preview should show only their background colour, so users don't see a misleading preview.

In ThemeSwatchViewHolder's bind, the background gets the theme's backgroundColor, and the overlay is touched only when previewUrl is non-null. In that case themeAssetLoader.load draws the image into theme_swatch_overlay. When previewUrl is null, the overlay is left alone. A recycled holder that last showed a theme with a preview therefore keeps that image over the new theme's colour, and the existing comment even admits this. The fix is to reset the overlay explicitly in the null case. I'll turn the let into an if/else and call setImageDrawable(null) on the overlay ImageView when there is no URL.

One open point is whether themeAssetLoader can finish an earlier request late and repaint a cleared overlay. That depends on how the loader cancels work for a reused view, which I still need to check. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a theme with a preview, rebind it to a theme without one, and assert that the overlay's drawable is null.